Panel's two child-insertion methods have swapped names. The method called appendChild inserts a child at the head of the list, and prependChild inserts at the tail. Callers reading the code get the opposite of what they expect. Each name should do what it says, and every existing caller should keep its current ordering.

In Panel, the method now named appendChild puts the new child at the head. Its own comment says so, describing linked as pointing to the next sibling and anchor to the previous one. The method named prependChild inserts at the tail, and its comment says children added in sequence keep their first-to-last order. Panel's loader already uses the tail method so that children keep stream order, but that call reads as prependChild, which is misleading. The fix is to swap the two method names and leave both bodies untouched. Renaming only the bodies' comments, or leaving the names wrong, would keep the confusion.

Because the names swap, every caller has to be flipped too, or its behaviour silently inverts. That covers TextField's caret, ListBox items, ScrollMenu's items panel and its labels, GameCanvasScreen's soft keys, and LayoutTest's helpers. Each current call should change to the other name so the actual insertion position stays the same. Any remaining callers probably need the same check. A test should pin down that appendChild keeps insertion order, that prependChild puts the newest child first, and that a loaded panel's children come out in stream order.